Some card and preview images are drawn with plain square corners and no frame, so they look out of place beside the rounded cards. I need a way to get a copy of any bitmap, at its own size, with the corners rounded to a given radius and made transparent.

This class already builds rounded cards, and the new code beside it cuts sheets into cards with getRoundedCornerBitmap. That path always rescales the image to a target width and height and paints a border. In the border-width helper the width also depends on card height. None of that fits when I only want the corners removed and the image left as it is. So I'll add a small method that takes a source bitmap and a radius and returns a new ARGB_8888 bitmap made with MyBitmap.createBitmap, so it gets the same out-of-memory handling as the other bitmaps.

The mask is an anti-aliased round rect over the full source bounds. I then draw the source with a SRC_IN xfermode, so only pixels inside the rounded shape keep their colour and the corners stay transparent. I prefer this to clipPath because the clip edge is not anti-aliased and can misbehave under hardware acceleration. The source is never changed. Callers keep ownership of it and may still want to recycle it. A radius larger than half the smaller side should just give a pill or ellipse shape. A test should check that a corner pixel has alpha 0 and that a centre pixel matches the source.